The puff behaviour no longer matches the hit component it drives: it writes an `active` flag, while callers such as the rush skill now treat `paused` as the component's on/off switch. The puff should set and clear that same flag for its whole duration, so the two stay in step.

Right now `onStart` zeroes `elapsed` and sets `active` to true on the entity's hit component. In the update, once `elapsed` is strictly greater than `lifetime`, it sets `active` back to false and then goes on to read the position and advance. The hit component's fields are probably being realigned across all their callers, not just here. The rush skill reads `paused` where it used to read `stopped`, and other callers move to names like `hidden`, `flashTimer`, `setMoveDelay` and `tickCount`. So the puff has to use the flag those readers now check, or it toggles something nobody looks at.

I am keeping the timing exactly as it is. The flag goes true on start and false just before advancing. I am not inverting it, and I am not moving the reset after `advance`. The comment says the entity "stops taking hits once the puff ends". I still need to check that this still describes what `paused` means to its readers. In the rush skill a paused rush stays in place but still checks contact, so the comment may need rewording.

A test should pin down three things:
- `paused` is true right after `onStart`.
- It stays true while `elapsed` equals `lifetime`.
- It is false once `elapsed` exceeds `lifetime`, before the next task runs.